Club type checks across the app compare ids against bare literals such as 4 and 5. Readers have to guess, or lean on comments, that these mean putter and hybrid. The comparisons should name the club types so the intent is clear and stays consistent wherever clubs are handled.

In ClubAdjustment, the wrist sum loop skips any club whose clubType().id() equals 5 or that is not in the bag. Only the comment explains that rule, and it speaks only of "club type id 5". The same magic numbers appear in many other places: putter checks in the new-club dialog, the club selection screen, the club info helper and the putter config in motion finding, plus hybrid and driver-size checks in CommonClubData. A named constant on the club type model, referenced everywhere, is better than adding more comments or keeping a local constant per class, because all the call sites then share one definition.

The behaviour must not change. Hybrid has to keep the value 5, and the comparison must still be against an int id, so the Hybrid constant probably has to be an int rather than a Java enum value. The condition stays a not-equal test combined with isInBag(). The existing comment still mentions id 5 and probably needs updating. A test should confirm that a hybrid in the bag, and any club out of the bag, still add nothing to the sum.